Several event model classes, such as Component_2_2, carry hand-written equals and hashCode methods that appear to be unused. They add code to maintain and can drift when fields change. Drop this dead equality logic so these classes stay plain data holders.

Component_2_2 currently defines value equality over identity, dependencies, repositoryId and selectionReasons. It compares identity with == and the other fields with Objects.equals, and hashCode hashes the same four fields. Variant_1_0 and ComponentDependency_2_1 follow the same pattern. I believe nothing depends on these methods, so they are just weight that someone must keep in sync whenever a field is added. The alternative of keeping them and adding tests would preserve code with no caller.

Removing them makes these classes fall back to reference equality. So I still need to check that no code puts them in a HashSet, uses them as map keys, or compares them with assertEquals. In the same cleanup I drop the Objects import here, which becomes unused, while the Nullable import stays. A test should confirm that the event model still serializes and compares as it did without relying on value equality.